The dialogs, items and views call notifyPropertyChanged with hard-coded integers such as 8 and 12. Those numbers must match the data-binding ids generated for each property. When a bindable property is added or renamed, the ids can shift, and the views then silently stop refreshing. Every notification should name its property, so it stays correct across regenerations.

In DlgSuccess, setDlgMsgTitle stores the title and calls notifyPropertyChanged(8), and setImg stores the url and calls notifyPropertyChanged(12). The comments admit that these numbers have to equal the generated BR constants. Nothing enforces that. When the set of bindable properties changes, the generated numbering can move, and the dialog then notifies the wrong property or none at all. The same magic-number pattern runs through the project: the base classes pass 0 in notifyChange, other dialogs and items have their own ids, and the binding classes use a case label of 34.

I could re-check the numbers against the current generated file, but they would break again on the next change. Referring to BR.dlgMsgTitle and BR.img ties each call to the @Bindable getter name. A rename then fails at compile time instead of failing at runtime, and it needs an import of com.gallania.amazing.BR. The base classes move to BR._all, and the binding switch moves to BR.viewModel. That switch probably compiles only if BR's fields are compile-time constants in this module, which still needs a look.

A test should set the title and the image and check that a registered property-changed callback receives exactly BR.dlgMsgTitle and BR.img.